This UI code still imports Swing from the old pre-release com.sun.java.swing packages. Those packages are not on the standard Java platform, so the UI classes will not compile or run against a current JDK. The code should build against the standard Swing API instead.

This class, in edu.zenvavo.cs.ui, pulls AbstractButton, BorderFactory, JButton, JComponent, JLabel, JPanel, JTextField, TitledBorder and JTextComponent from com.sun.java.swing and its border and text subpackages. Swing now lives under javax.swing with the same class names and, apart from preview classes like JColorChooser that now sit directly in javax.swing, the same subpackage layout. Moving the imports to javax.swing, javax.swing.border and javax.swing.text should be enough, with no code changes in the class body. I'm keeping explicit per-class imports rather than a wildcard so the file's style stays the same.

The same rename is needed across the other UI files. That includes the string literals naming "com.sun.java.swing.JMenu" in the event queue, which Class.forName and loadClass resolve at runtime, so the compiler won't flag them. A few imports, such as com.sun.java.swing.plaf.basic.Spinner and com.sun.java.swing.FontChooser, have no direct javax counterpart. Those stay as they are and still need a look. The test is a clean compile, plus a check that this panel still renders its titled border and text fields.